The self-study screen's activity code has gathered clutter that makes it harder to read and maintain. There is an unused field, loop counters that are incremented but never read, and vague local names such as `semantic`, `translateSemantic`, `ReadStr` and `pbp`. It also has redundant casts around `findViewById`, `toString()` called on values that are already strings, and booleans flipped with a ternary. Please tidy this class so the intent is obvious at a glance. Behaviour must stay exactly the same: table rendering, the two toggles, error counts and audio playback speed all work as they do today.

The activity does its loading in `onCreate`. It reads two raw CSV resources chosen by `sett_list[0]` and `sett_list[1]` and splits each line into `rows` and `transRows`. For each file it counts how often every first-column value appears, using a `LinkedHashMap`, and then copies the keys and counts into `groupNames`/`groupCounts` and `translatedGroupNames`/`translatedGroupCounts`. Inside each copy loop a local `Integer count` is incremented and never read. The field `int sel` is also never used in any of the hunks I'm working with, though I still need to check the rest of the class before I drop it. None of this is broken. It is just noise that makes the grouping logic look more involved than it is.

The names are the main readability cost. `semantic` and `translateSemantic` say nothing about what they hold, which is occurrences per group key. I'll rename them `wordCounts` and `translationCounts`, rename `ReadStr` to `line`, and rename `pbp` to `params`. These are local to `onCreate` and the playback helper, so nothing outside them can depend on those names. I'll delete the dead `count` variable along with its two increments. I keep `j` because it guards the array bounds against `rows.length` and `transRows.length`. Lines beyond the array length are still read and skipped, as they are now.

The casts around `findViewById` for `TextView`, `ImageView` and `TableLayout` can go. On a modern compile SDK the method is generic and infers the target type. That is an assumption about the build configuration, so I should confirm the compile SDK before relying on it; if it is old, the casts have to stay. The two toggles use `mode ? false : true` and `err ? false : true`, which become `!mode` and `!err`. The guard that ignores the error toggle while `err_list` is null stays in place.

In `Update()`, the HTML string is built from `meanings.get(i).toString()` and `transcriptions.get(i).toString()`. If those lists hold strings, which the code around them suggests, string concatenation gives the same text without the calls. Removing the call changes one thing: a null element would print as "null" instead of throwing. That only happens in a case that already fails today, so it is acceptable. Likewise `sett_list[4].toString()` is redundant if `sett_list` is a `String[]`, which is probably what `getAllFormated4()` returns; I'll check that. `speed * 1f` is simply `speed`.

I'm deliberately leaving the speed logic alone: the `< 0.1` fallback to 0.5, the bump from 0.5 to 0.75, and setting playback params only when the speed is not 1. The existing comment ties this mapping to the Learn screen, and changing it would be a behaviour change. The same goes for the broad `catch` that logs "can't read file." I'm also not restructuring the two near-identical read loops into a shared helper. That would be a reasonable next step, but it widens this tidy-up beyond renames and dead-code removal.

There are no tests around this activity that I know of. If I add any, the useful thing to pin down is the grouping: given a small CSV, the group names come out in first-appearance order with correct counts, and rows beyond the array capacity are ignored. The playback-speed mapping is worth a unit check too, covering how the offset parsed from "+" and "-" values maps to speed and the 0.5-to-0.75 bump. Otherwise I'll verify by hand that toggling both switches still rebuilds the table as before.